The screen reader lists a TextView only as plain text or a button. Links embedded inside the text, such as "Terms of service" within a sentence, never show up and cannot be activated. Each in-text link should appear as its own actionable element, and triggering it should open the link.

In the TextView branch, ScreenReader adds at most one Element per view. It is labelled "button" or "text" depending on isClickable, and its action is click(view). That covers the whole view only. When the text is a Spanned carrying ClickableSpan objects, tapping those words runs the span's own handler, not the view's click listener. So the links are invisible to the reader, and the current action could never trigger them.

I'll check whether view.text is Spanned and walk getSpans over the full length for ClickableSpan. For each span I emit a "link" Element. Its label and match key are the words between getSpanStart and getSpanEnd, and its action calls span.onClick(view) directly. Calling the span is more reliable than simulating a touch at computed text coordinates, which would depend on layout. The span elements are added independently of the existing element, so a TextView with blank text still gets its links listed. The line(...) call gets null for id, and the Element gets null in the last slot. A test should build a TextView with SpannableString text holding a ClickableSpan. It should check that a "link" element with those words appears and that invoking it fires onClick.